The fragments in the app's guide screens are hard to read in places. Local variables have cryptic names such as `dir`, `d`, `c`, `lm` and `layout`. The loading overlay is shown with a bare icon argument of `3`, which tells a reader nothing. An adapter field called `context` actually holds a fragment. I'd like these names and magic values replaced with self-explanatory ones across the guide, search and language-selection screens. Behaviour must not change. The aim is that the next person reading or changing this code can follow it without guessing.

In the restore-guides fragment, `onViewCreated` builds a `LinearLayoutManager` named `layout`. It also names the navigation action `dir`, built from `GuidesFragmentDirections.showLanguageSelection`. While loading, it calls `ProgressUI.show` with the literal `3` as the icon. The other fragments repeat the same habits. `SearchFragment` uses `c`, `lm` and `d`. `LanguageSelectionFragment` and `GuidesFragment` also pass `3` to `ProgressUI.show`. The guides adapter stores its `GuidesListFragment` in a field named `context` and uses `-1` as its "no button armed" sentinel.

The fix is naming only. I'll rename variables to `layoutManager`, `adapter` and `action`, matching what they hold, and use the same names in every fragment so they read alike. For the icon, I'll refer to `ProgressUI.ICON_LOADING` instead of `3`. If that constant doesn't already exist in `ProgressUI`, I'll add it there with the value the literal had, so callers stop repeating the number. In the adapter, `-1` can become `RecyclerView.NO_POSITION`, the recycler's own "no position" sentinel. I expect it is also -1, but that is worth confirming before relying on it. Renaming the field to `fragment` makes `Glide.with(fragment)` say what it binds to.

The one real risk is a value changing by accident. `ICON_LOADING` must equal the old literal. I need to check `NO_POSITION` matches `-1`, because the comparison against `lastDownloadButtonTriggered` drives the two-tap download flow. Every call site passing `3` has to move over, including the two inside the permission dialog handlers in `GuidesFragment`; a leftover literal would still work but would undo the point. No new tests are needed, but the existing UI flows should behave the same. That covers the loading overlay appearing, navigation to language selection and to guide lists, and arming then triggering a download.